MainActivity's back handling, drawer setup and navigation selection call methods with unclear single-letter names (drawer.e, drawer.a, toggle.b, and a, used several times on the alert dialog and its builder). These are not part of the documented androidx API, so the activity does not build cleanly against the library and is hard to read. Back should close an open drawer, and otherwise ask for exit confirmation with the app icon, the app name as title, the back_content message and cancel/ensure buttons. The drawer toggle should stay in sync, and choosing a navigation item should close the drawer.

In onBackPressed the activity checks drawer.e(GravityCompat.START) and then calls drawer.a(GravityCompat.START). The intent is clearly "is the start drawer open, then close it." Otherwise it builds an androidx AlertDialog through Builder(this).a(). It then calls a() on the dialog with an icon resource, a message string, and twice with a button constant, a label and a listener. In onCreate it calls drawer.a(toggle) and toggle.b(). At the end of onNavigationItemSelected it calls drawer.a(GravityCompat.START). None of these names resolve to documented methods, so every call has to be mapped to what its arguments and surroundings show it means.

From the arguments I map them to isDrawerOpen and closeDrawer on DrawerLayout; create, setIcon, setMessage and setButton on the androidx AlertDialog; and addDrawerListener and syncState for the toggle. I could restructure the dialog to set the icon, message and buttons on the Builder before create. But keeping the current create-then-configure shape changes less, and the existing listeners, including the negative one that calls dialog.cancel(), carry over as they are. For the toggle I use addDrawerListener, not the older setDrawerListener, so other drawer listeners are not replaced. The button constants still come from AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the title is still set with setTitle(getString(R.string.app_name)). Other classes in the project may use the same single-letter calls and still need a look.

A test should check the following. Pressing back with the drawer open closes it and shows no dialog. Pressing back with the drawer closed brings up the confirmation with the app icon, the app_name title, the back_content message and both buttons. Cancelling leaves the activity running. Selecting any navigation item, including one that matches nothing, closes the drawer and returns true. The hamburger toggle should reflect the drawer state after startup.